The generic XML configuration handler records the wrong text for elements. A leaf whose text the parser delivers in several pieces keeps only the last piece. An element that has children, or no text at all, picks up leftover text such as the whitespace after its last child. Leaf text should be complete and trimmed, and elements without text of their own should carry none.

Right now characters() overwrites textWithinNode with each chunk, trimmed, and nothing ever clears the field. endElement then copies whatever value is left into the node it pops. That causes two bugs. A SAX parser may split one text run across several calls, for example around entities or buffer edges, so only the final fragment survives. Since the field persists, a parent element closing after its last child gets the trimmed text of the last characters call, and an empty element gets stale text from an earlier sibling. Trimming each chunk separately is also wrong, because it would eat spaces at the chunk boundaries.

I'll accumulate raw chunks, reset the buffer in startElement and again after each endElement, and trim only once, at the end tag. A node with child configuration items gets null, because mixed content isn't meaningful here. So does a node that received no characters. A whitespace-only leaf ends up as "", which differs from null. The sibling handlers need the same join-and-reset treatment. Tests should cover text split across chunks (including inner spaces at the split), a parent with indented children getting null, an empty element after a sibling with text getting null, and surrounding whitespace being trimmed.